After filling the package info, the content dialog re-checks whether `contentModel` and its data are null. The comment just before that call already says both are present, so the check only adds nesting and suggests that null is possible there. The fill logic should read plainly and behave the same.

By the time this method calls `fillPrPackageInfo`, it has already dereferenced `contentModel.getData().getPr_package_info()`. The outer `contentModel != null && contentModel.getData() != null` test after it can never be false. Had either been null, the earlier call would already have thrown. The real guard is the inner one: `getPr_package_contents()` must be non-null and its `getDataList()` non-empty before `fillList` runs. If there are no groups, the adapter keeps whatever it showed before.

I am dropping the dead outer condition and keeping the inner check and its comment exactly as they are, so behaviour stays the same. I am not moving the null check above `fillPrPackageInfo`. That would imply null is expected here, which the comment says it is not. Whether callers really guarantee that probably still needs a look. This matches the other cleanups going along with it, such as replacing `isInDataList` in the download adapter with a null check plus `contains`. A test should pin two cases: an empty or missing content list leaves the adapter untouched, and a non-empty list calls `fillList`.